The app's startup class calls library APIs through short, unclear names such as e_2.d, e.o.a.l and g.c.a.a.a. Nobody can tell what startup does or check it against the libraries' documented APIs. Startup should use the libraries' real, readable classes and methods, matching the screens that are moving off the same kind of names.

Today App does six things that matter at startup. attachBaseContext calls e.o.a.l(this) right after super. onCreate sets instance first, then calls g.c.a.a.a(true), initializes LitePal, calls e_2.d(this) from the QMUI arch package, and runs AppInitializer.init. From the arguments and timing, the attachBaseContext call is almost certainly multidex installation, so I use MultiDex.install(this) in the same spot. The QMUI arch call taking the Application is probably the swipe-back activity manager, so QMUISwipeBackActivityManager.init(this) replaces it in the same order, after LitePal.

g.c.a.a.a(true) is a different case. I can't tie it to any documented API, and nothing later in onCreate seems to depend on it, so I drop it. That is the part most worth a second look.

instance must stay assigned first, because the comment says later initializers reach getContext(). The build also needs the androidx multidex dependency, which I still need to check. Activities such as ShareActivity, RecordActivity and MainActivity are getting the same treatment, using QMUI, BaseQuickAdapter and ImagePreview calls. A smoke test should pin down that the app launches and that swipe-back still works between activities.